The player's quality buttons do nothing. Tapping 720p or 360p changes nothing: the service always says it is at low quality and keeps streaming the same URL. Picking a quality should change the stream used for the next video that gets prepared, and the button state should reflect the choice. The choice should also be remembered across sessions, so users who want HD, or want to save data, get that.

Today `setQuality` in the service is empty, `getQualityLevel` always returns `VideoQuality.Quality.Low`, and `resolveVideoUrl` always takes `MediaSourceResolver.getDisplayTitle(v)` for the current video. So the player UI can ask for 720, but nothing ever reads that request. I'll keep the chosen level in a field on the service, starting at Low, which is what the getter returns now. `getQualityLevel` returns that field. `resolveVideoUrl` uses `v.getUrlHd()` when the level is High and the HD URL isn't empty, and otherwise falls back to the existing display-title URL. A missing HD stream therefore doesn't break playback. I won't restart the current video. The new level applies from the next prepare, and the javadoc should say so.

To persist the choice, `VideoHistory` gets a `setQuality` that writes `KEY_QUALITY`. `history` may still be null when the setter runs, so I'll build a throwaway `VideoHistory` from the application context in that case. A test should set 720, skip to the next chapter, and check that the data source is `getUrlHd()` (itag=22). Then it should set 360, skip again, and check that the medium URL (itag=17) is used.